ServiceBean and the other home-feed beans carry a mutable itemType that stays 0 until some caller remembers to set it. Each bean should report its view type by itself, fixed by its class, so adapters cannot get an unset or wrong type.

Right now ServiceBean stores a private int itemType, returns it from getItemType(), and exposes setItemType(). Nothing in the bean gives it a sensible value, so the type depends on whoever builds the object, and after deserialization it is just whatever was stored. A ServiceBean always renders with one layout, so I make getItemType() return the HomeMultiItemEntity constant ITEM_0 directly and drop the field and setter. I considered keeping the setter with a default value, but that still lets callers set a conflicting type.

The same pattern applies to the sibling beans: ShowVideoBean and LivingDateEntity also use ITEM_0, WeatherBean uses ITEM_41, TagEntity uses ITEM_40, CloudBean uses ITEM_CLOUD, GongGaoEntity uses ITEM_GONNGAO_TITLE, and AppletBean uses ITEM_COLLECT_APPLET_HEADER. StringText really does vary per instance, so it keeps its constructor-set field and loses only the setter. TwoSlidesVoteBean stops implementing the interface altogether. Any code that calls setItemType on these classes has to go, and I still need to find those call sites. A test should check that a new ServiceBean reports ITEM_0 without any setup.